The code posts events and registers subscribers through an unreadable call chain, `a.a.a.c.a().c(...)`, plus `a()` and `b()`, which hides what actually happens. Every call site should say plainly that it posts to the event bus, registers or unregisters, so readers can follow event flow without guessing. Behaviour must not change.

In AcceptOrderAdapter, updateUnfinishedCount counts orders in TO_BE_FETCH or TO_BE_SEND, treating a null list as 0. It then hands the total to `a.a.a.c.a().c`. Across the other classes the same pattern appears: `c.a().c(x)` sends strings like "lock_refresh" and "unlock_refresh", payload objects and DriverStatus values. `c.a().a(this)` and `c.a().b(this)` bracket the fragment lifetimes in onCreateView and onDestroyView. These act as greenrobot EventBus's getDefault, post, register and unregister, so I call `de.greenrobot.event.EventBus.getDefault()` with the real method names.

I keep each argument and each call position unchanged. That way lock/unlock pairs stay balanced and registration timing stays the same, which matters because some events can arrive before the adapter exists. The doc comments that name the old calls need updating too.

Other files that still use `a.a.a.c` need a look. A test should confirm that a posted count and "lock_refresh" still reach the registered fragments.